The screens that list effects and music reach the Effect table through a `DataManager` helper, and different screens import it from different packages with different APIs. `DaoProvider` also hands out DAOs under an unclear base type that offers no usable query API. I want one typed way to get the Effect DAO from the effect database, returning null when the database isn't available, so all callers share one path.

Today `getDao(int)` returns the base type `a_2`, whose name says nothing. Callers have to cast, and they can't reach the greenDAO query API through it. `getDao` returns null when `appContext` is null or `daoType` is 0. Otherwise it switches on `DaoSwitchMap.indexMap[daoType - 1]`, with cases 12 to 15 served from the separate effect database. I'll retype `getDao` and its local variable to greenDAO's `AbstractDao`, which `EffectDao` is also moving onto. I could route Effect through `getDao` with an effect-side type, but that needs a cast and depends on which switch slot Effect occupies, and I'd still need to check that. A dedicated accessor that returns `EffectDao` directly is clearer.

The accessor reads `MDApplication.appContext`. If the context is null it returns null. Otherwise it gets the session from `getEffectDaoSession`, returns null if that is null, and returns `session.getEffectDao()` otherwise. `MixVideoActivity` and `MixMusicSelectActivity` switch to it and call `getEffects(type)`. The music screen checks for null, but the mix-video screen calls `getEffects` inside a try, and I still need to look at whether that try covers a null DAO. The `EffectDbManager` callers of `getDao` also need review after the retype.

A test should pin down three things: null when there is no context, `getEffects` returning rows of one type ordered by `EFFECT_INDEX`, and `getDao(0)` still returning null.